The App Library category settings list reports its events through callbacks named for a pager: page selected, page deselected, holder recycled. These do not match what actually happens, which is rename, open and start a drag. Rename them so the code reads truthfully and is safe to maintain.

In ALSettingsAdapter, the drag handle's ACTION_DOWN calls listener.onHolderRecycled, and SettingsAL answers by calling touchHelper.startDrag and setting changed. The secondary click calls onPageSelected, and SettingsAL shows a dialog there. The row click calls onPageDeselected, which opens the category or shows a toast for ids 101 and 100. The PagerListener interface describes itself as a pager, but nothing here pages. These misleading names make it easy to wire the wrong handler. I am renaming the methods to onStartDrag, onRenameCategory and onOpenCategory. I am also updating the interface doc to describe the category list.

This rename does not change behaviour. The adapter position guard, which checks for a non-negative position below items.size(), stays as it is, and the null checks on listener stay too. The implementation in SettingsAL has to be renamed along with the interface. Any other implementers or callers of PagerListener still need to be checked, because the compiler will flag them. A test should confirm that touch-down triggers the drag, that a row click opens the category, and that the other click triggers the rename path.